Fragments that set up image loading, this search fragment among them, call the cube image library through opaque names like c_2, e.b(...).a(this) and a(handler). Readers cannot tell what these calls do. The loader setup should use the library's readable, meaningful API names across the fragments.

Today this fragment declares its loader as c_2 and builds it in onViewCreated with e.b(getContext()).a(this). It then passes an ImageFadeHelper through imageLoader.a(...). The calls seem to get a loader for the context, attach it to the fragment as its container, and install a fade handler, but nothing in the code says so. I'm switching to ImageLoader, ImageLoaderFactory.create, tryToAttachToContainer and setImageLoadHandler so the intent is plain. Behavior should stay the same. It is only a rename, with no new wrapper or abstraction on top.

The two imports here need updating as well as the field type. The same pattern repeats in many fragments that use fully qualified names. Some of them have two loaders, such as the avatar loader in the comment list. FragmentCart2 also calls refreshLayout.a(true), which becomes disableWhenHorizontalMove(true). Every call site has to move together or the build breaks, so a clean compile is the main check. After that, images should still load and fade in on this list.